The Tars Lite (ralvarel) settings screen gets too little test coverage on its refusal paths. The current test checks only that a blank greeting is refused. It does not check that saving with no dials configured is refused, or that the dial settings screen refuses a dial that has no message and no voice guide. These guards keep an unusable auto-answer setup from being saved, so a regression would ship silently. The tests should assert the exact toast or dialog text for each refusal, and show that nothing bad was stored and that the screen stays open.

Right now `emptyGreetingIsRefused` in `TarsLiteTest` seeds a member, opens `RalvaRelActivity`, waits for "Lite hello" to appear, and blanks the greeting with spaces. It then saves, checks for the `tars_greeting_min_text_error` toast, and checks that the stored `ralvarel:greeting:9` still contains "Lite hello". That is one guard out of several. The sibling Tars test classes are getting similar refusal cases for callers, schedules, greetings and dials, and the lite screen should get matching coverage.

First I'll extend the existing test instead of writing a new one, because its setup already fits. I put a menu under `ralvarel:menu:9` whose `arsMenuList` is empty. After the blank-greeting toast, I enter a real greeting and save again. The latest toast should then be `tars_condition_dial`. The stored greeting should still contain "Lite hello", which shows the second save was also blocked. I'm renaming the test so the name covers both refusals. The stored-greeting assertion stays last so it covers both attempts.

Next comes a new test, `liteDialNeedsMessageAndGuide`. It opens the dial editor with `add_btn`, then builds `DialSettingActivity` from the intent that `getNextStartedActivityForResult` returns, and picks option type 0. Then it presses confirm twice. The first press should show a dialog with `dialog_msg_need_message_input`. I then set "Office" in `edit_message`, and the second press should show `dialog_msg_need_more_input` formatted with `input_voice_message`, because the voice guide is still missing. After each press I dismiss the latest dialog and assert the activity is not finishing. A loop over the expected strings keeps this short. It does mean the message text is also set after the last pass, which is harmless. I read the dialog text through `Screens.visibleTexts` on the dialog's decor view, the same way the other Tars tests do.

For this file, the only other change is importing `assertFalse`. The risks are timing: `Tars.idle(100)` after selecting the spinner item, and `Tars.idle(300)` after saves. Other Tars test classes get their own additions at the same time.